On the modalidad voting screen, if the reservation check fails (for example a network or backend error), the failure is not handled in the entry flow. The user should instead see a short message saying their reservation could not be verified, with no crash and no navigation.

Inside the coroutine launched from ModalidadVotingActivity, once there is room, the flow calls hasReservations directly as an if condition. If there is a reservation it builds an Intent to MyCardsActivity. That call probably reaches a remote source, and nothing around it catches an exception. So a failure escapes the launch block, and the user either loses the screen or gets no feedback.

I plan to wrap only that call in a try expression whose value becomes a local boolean. I could wrap the whole block instead, but that would also swallow unrelated errors from starting the activity. CancellationException has to be rethrown so that cancelling the coroutine with the lifecycle still works. Any other Exception gets logged under the "ModalidadVoting" tag, shows a short toast, and leaves through return@launch, so the navigation is skipped. Tests should check three things: a thrown error shows the toast and opens nothing, cancellation still propagates, and a true result still opens MyCardsActivity.